Several names in the networking and utility code are misleading or inconsistent. RetrofitMgr.setAuthorization takes its token in a parameter called url, and the SSL parameter holder exposes a field spelled sSLSocketFactory. Names like these mislead readers and break the usual Java naming style. They should read clearly, and runtime behaviour must stay exactly as it is.

Right now setAuthorization(String url) assigns its argument to AUTHORIZATION_VALUE and also saves it in preferences under AUTHORIZATION_KEY. The value is an authorization token, so the name url is simply wrong. I'll rename the parameter to token. Since it is only a parameter name, no caller has to change. Both setSslSocketFactory overloads read sslParams.sSLSocketFactory. That capitalisation is odd and doesn't match trustManager. The field is declared public in SSLKits.SSLParams, and I'm renaming it there to sslSocketFactory. I'm not adding an accessor around it, because that would be a wider change than the problem calls for.

Because the field is public, every place that reads it has to be updated together. That means both overloads here, the place SSLKits fills the field in, and WelHttpCenter's client builder. I'll still grep for any other users that need the same update. The rest of the batch is renames of local variables, parameters and accessors in the same spirit. Any callers of a renamed public accessor need the same check. No logic changes, so the main check is that the build compiles, plus an existing token-persistence or HTTPS smoke test passing unchanged.